The shared logging and JavaScript bridge APIs now use one set of parameter names. Logger.trace takes level, name, tags, data and exception, and JavaScriptInterface takes activity and listener. The device management screen still calls them the old way. It passes a null log level, fills in unused positional slots with null, and hands its bridge object to the interface under the old callback name, so the fragment no longer lines up with the shared APIs. Bring the screen in line with the other web-view screens. Also make its URL-override handling and progress-visibility state reachable from tests in the same module.

ManageDevicesFragment hosts a WebView for device registration and management. In onViewCreated it installs a JavaScriptInterface under the name _StoveJSBridge. It builds that interface with `callback = JsBridgeCallback(this, it)`. It logs page start, page finish, the chosen URL and URL overrides through Logger.trace. Most of those calls pass null as the level. One also passes null in a middle positional slot to skip tags, and the URISyntaxException path passes a null data map positionally before the exception. The other fragments now call the logger as trace(level, name, tags, data, exception) and build JavaScriptInterface with a `listener` argument. The bridge they pass is a class specific to each screen, such as WebViewBridge or VerifyIdentificationBridge. This screen is the one still on the old shape.

The level null is the first thing I need to settle. Other screens omit level entirely when they want the default. So the parameter probably has a default now and may no longer accept null. The page-lifecycle and override traces here are plain diagnostics, not errors. I'll pass LogLevel.DEBUG explicitly rather than relying on whatever the default resolves to. That keeps the intent readable at the call site. I should still check the Logger signature to confirm that DEBUG is a valid value and that nothing depended on null meaning something special.

For the calls that padded positions with null, I'll switch to named arguments. In onViewCreated that means `data = mapOf("url" to pageURL)`. In the catch block it means `exception = e`. Named arguments avoid the fragile positional nulls and match how the rest of the code base now reads. The alternative is to keep everything positional and adjust the order, but that would break again on the next signature change.

The bridge construction uses the parameter name `listener`. The bridge class for this screen is referred to as WebBridgeHandler, a rename of JsBridgeCallback. I keep `requireActivity()` positional, as VerifyIdentificationFragment does. The constructor arguments stay (this, it), so the bridge still receives the fragment and the live WebView. I need to confirm that the renamed class keeps that constructor and still implements whatever listener type JavaScriptInterface expects.

The fragment has two pieces of state that tests want to reach. One is `visibility`, which onPageStarted sets to VISIBLE and onPageFinished sets back to GONE before applying it to the progress view. The other is handleShouldOverrideUrlLoading. WithdrawalFragment and WebViewFragment already expose their override handler as internal, so I'll make both of these internal here too rather than private. They stay out of the public API. The stovewebs branch and the intent-URI branch keep their current behaviour. That includes returning true on a URISyntaxException, so a malformed intent URI is still treated as handled.

Tests should cover the following. Calling handleShouldOverrideUrlLoading with a stovewebs URI returns true. A malformed intent URI returns true and logs at ERROR with the exception attached. Driving the WebViewClient through onPageStarted and then onPageFinished moves `visibility` from VISIBLE to GONE. A test that the bridge is registered as _StoveJSBridge with the screen's own handler would also guard against the wiring drifting again.